When a supervision group is open and I choose an object type to add, the list of candidates should hold that type's own objects that are not yet in the group. This is meant to work for water units (16), sluices (11), land (68), reservoirs (115), insured projects (129) and general section objects (111). Reservoirs must respect the region code filter. The insured-project list should only offer business type 1, not the six-mechanism projects. Without this, people can't reliably build groups for these types or may add the same object twice.

The endpoint in question is getSupObjListNotInspGroupId. It takes objType, inspGroupId, nm, optional adCode and paging. I still need to read how it builds its query for each type, so I can't yet say which types already behave. What I do know from the schema is that group membership sits in BIS_INSP_ALL_OBJ. There, ID is the group, CODE is the object's code and PTYPE is the object type. So "not in the group" has to mean: no row with that group id, that PTYPE and the base row's key as CODE.

The difficulty is that each type stores its objects differently. ATT_WUNT_BASE and ATT_PROJECT_INSURANCE use ID as the key. ATT_SD_BASE keys on SD_CODE. ATT_RLRW_BASE keys on LAND_CODE. ATT_RS_BASE keys on RS_CODE and keeps its region in ADDVCD rather than AD_CODE. Type 111 is a section table, ATT_GNRL_SECT_BASE, which points through GNRL_ID to ATT_GNRL_BASE rows with OBJ_TYPE '111'. Insurance rows also carry BUSINESS_TYPE, and only '1' belongs in this list, because '2' marks the six-mechanism projects. A single generic query with a fixed column name would quietly miss reservoirs or sections, or leak the wrong insurance rows. So I'd rather have one branch per type, each naming its own table, key, name and region column, and each excluding members by matching CODE and PTYPE. The returned code field is also not uniform: sluices come back as sdCode and the others as code. I'll keep that as it is rather than rename a field the front end probably reads.

Edge cases I'm watching are these. The region filter for reservoirs should be a prefix match, so adCode 3501 covers 350102000000 but not 350202000000. The name filter has to apply in every branch. For 111, the exclusion key is the general object id (GNRL_ID), not the section row's own random id. Separately, the batch node id in BisInspPlanServiceImpl was built as "00" + type. That only gave a three-digit prefix for one-digit types, so it now uses String.format("%03d", type). I'll check that nothing on the supervision side still assumes the old prefix.

For the test, I'll create a group, then loop over the six types. For each type I insert two base rows sharing a unique per-run name. For 111, I first insert an ATT_GNRL_BASE row for each code. I put one of the two rows into the group under the right PTYPE. Then I query with nm set to the shared name, and for reservoirs with adCode=3501. The list must contain exactly one row, and its code (or sdCode) must be the row outside the group. The unique name keeps other data from polluting the count.

Finally, the same test adds a reservoir in region 350202000000 and an insurance project with BUSINESS_TYPE '2' under the same name. Rerunning the 115 and 129 queries must still return exactly one row each. That pins both the region prefix and the business-type restriction, not just the group exclusion.